The rewarded interstitial manager stores the entire ads-frequency payload as its frequency caps, not only the entry meant for its own ad type. Caps for other ad types can then apply to rewarded interstitials. Each manager should honor only the caps configured for its own type.

Right now `internal_updateAdsFrequency` shallow-clones the whole `data` map into `mFrequencyCaps` and clears `mShowCounts`. The incoming map is probably keyed by ad type, with each type's caps nested underneath. If so, this manager is reading a mixed structure and not its own settings. The fix is to pull out the sub-map under `TYPE` with `ConfigUtil.getMap` before cloning. I prefer that to having every cap lookup dig through the nested map, because the stored caps stay flat for the rest of the class.

Edge cases: `TYPE` may be absent, or its value may not be a map. I still need to check what `ConfigUtil.getMap` returns in those cases and whether `Common.shallowClone` handles it. An empty map meaning "no caps" is the behavior I want. The other managers that implement `internal_updateAdsFrequency` probably need the same change. A test should send a payload with caps for several types and check that only this type's caps are enforced. It should also check that show counts reset.